The use-case factories in the user module, such as PostListFactory, take their dependencies as an opaque single-letter holder type. That makes their constructors and create() methods unclear, and awkward to call from code that deals in standard injection providers. The factories should accept the standard javax.inject Provider for each dependency, so callers and tests can pass ordinary providers and the signatures say what they mean.

Right now PostListFactory keeps three holder fields of type a<SessionApi>, a<UserRemoteDataSource> and a<UserTrackerApi>, imported from g.a.a. The class comment says each one is resolved only inside get(). I can't tell from the name alone what a is, so the signature doesn't say it is a lazy provider. Any caller that already has a javax.inject.Provider needs the types to line up before it can hand one in. The fix is to declare the fields, the constructor parameters and the static create() parameters as Provider<...>, and to swap the g.a.a import for javax.inject.Provider. The field names and argument order stay the same, and so does the d_2<GetPublicProfileUseCase> supertype. Call sites that pass arguments by position keep compiling as long as their values are Providers.

The same swap applies to the sibling factories, including AccountViewModelFactory, TokenFactory, WalletFactory, RoleFactory, SessionFactory, StatsFactory, ProfileFactory, SettingsFactory and UserListFactory, plus any others that still import g.a.a. The body of get() isn't in this hunk. If it calls a method on the holders, I still need to check that Provider exposes that same method. Any component or test code that builds these factories with the old holder type also needs a look. A test should pin down that create() with plain Provider stubs gives a factory whose get() returns a new GetPublicProfileUseCase, and that no provider is touched until get() runs.